The generated model classes for allowance and fee messages, GrantedTokenAllowance among them, throw away any fields they do not recognise. When a newer peer sends a message with extra fields, an older node parses it into one of these objects, and the extra data is gone. It cannot be inspected or written back. We need these models to hold on to unrecognised fields from parsing, make them readable, and count them in the encoded size, so that data passes through intact across version differences. Existing callers that build these objects with the current constructors must keep working unchanged.

Right now GrantedTokenAllowance holds only tokenId, spender and amount, plus cached values such as $protobufEncodedSize. Its protobuf size adds up the three known fields and nothing more. There is nowhere to put bytes the parser could not map to a schema field, so anything unrecognised is dropped once the object is built. The sibling models, GrantedNftAllowance, AssessedCustomFee and NftRemoveAllowance, have the same gap and get the same treatment.

I'll add a nullable, final List<UnknownField> $unknownFields, along with a second constructor that takes that list as a trailing argument. The existing three-argument constructor will delegate to it with null, so current callers compile and behave as before. I'm storing null for "none" rather than an empty list, which keeps the common case cheap. A non-null list is wrapped with Collections.unmodifiableList rather than copied. That avoids the copy for parser-owned lists, but it means a caller who mutates the list afterwards will see the change through the wrapper, and the cached size could then be wrong. The constructor's doc will say plainly that the list is wrapped, not copied. getUnknownFields will return Collections.emptyList() when the field is null, so callers never have to null-check.

The encoded size has to count these bytes, or the writer and the size will disagree. For each unknown field I'll add the varint size of the tag, built as field() << 3 | wireType().ordinal(), plus bytes().length(). That length is a long, so Math.toIntExact turns an overflow into an exception instead of a silently wrong total. This works only if the stored bytes exclude the tag and the wireType ordinal matches the protobuf wire type number. Both need checking against UnknownField and the codec. The codec itself, and probably equals, hashCode and any builder or copy method, still need a look. The parser should pass the collected fields through the new constructor, and the writer should emit them in the same form the size assumes.

Tests should cover four things. An object built without unknown fields must report the same size as before and an empty getUnknownFields. An object built with unknown fields must report a size that grows by exactly the tag varint plus the byte length of each field. The returned list must reject modification. Finally, a parse-then-write round trip with an extra field must give back the original bytes.